Sharing from the 分享赚钱 (invitation) page does not credit the sharer. The share button opens the generic share board, and the link it sends carries neither the sharer's invitation code nor their id. A friend who installs from that link and then signs up is not counted as the sharer's invite, and no commission is earned. The shared invitation link should carry enough for the install on the new device to be traced back, so that the resulting account shows up in the sharer's invitation count and commission.

Today the share button in InvitationActivity calls ShareUtil.showShareBoard with the share entry and a null listener. The url that goes out only gets a userId query when one is passed in, so the invitation link names nobody. ShareTrace and the stored install info already feed the token request, but nothing in the shared link gives them an inviter to find. I want a dedicated invitation share in ShareUtil that appends the sharer's invitationCode and id (as u) to the entry url. I pull the "?" versus "&" joining into a small helper so the existing userId share and the new one build urls the same way. Entries with no url still go through noContent. I prefer this to widening showShareBoard, because that method's avatar and userId handling belong to a different kind of share.

The end-to-end claim lives better in ConsultingJobsTest. That test signs in a sharer, opens the page and taps share. It puts the last shared url on the clipboard and runs ShareTraceUtil.getInstallTrace to save the install info. Then it refreshes the token, registers a new account and relogs the sharer. It checks that the page shows an invitation count of 1 and a commission of 5.0.

ShareInstallTest still has a test that seeds SpConfig by hand with the inviter's code and id and checks the commission through HttpModelUtil. That now duplicates the new test with less realism, so I drop it along with its unused imports. I keep the test that parses the install info, and I point the class comment at ConsultingJobsTest for the crediting half.